The warmth comment layout no longer builds against the current community bean API. The comment bean now exposes its reply user and liked state as functions rather than properties, and the "real" flag lookup on a list item is called with the item as an argument. The layout should build again and behave as before.

Today `createCommentView` passes `listBean.getReal()` into `CommentView.setContent`. Inside `setContent`, the reply user is read as `comment.replayUser`, and the like click handler passes `comment.isLiked` to `onLikeClickListener`. The bean side has probably moved to explicit accessor functions: `getReplayUser()`, `isLiked()`, `getLikeStr()`, `getTime()`, `isShowReplyUser()`, and `isOfficial()` on the user. `getReal` is probably now a plain function that takes the `WarmthListBean`. With that change, these property-style reads stop resolving. The comment adapters are being moved to the same calls, so this layout has to follow for the module to compile.

I'm only changing the call syntax, not the logic. `getReal(listBean)` still feeds the `real` argument. `getReplayUser()` still drives the same null check and nickname handling. `isLiked()` is still the value handed to the like listener, together with the moment id, the comment id and the community type. I should still check that `getReal` resolves through the existing import from the community bean package. I should also check that nothing else in this file reads `replayUser` or `isLiked` as a property. A test should confirm that the reply prefix and bold nickname show up only when a reply user exists, and that the like callback gets the current liked state.